The image picker screen is out of step with the picker adapter, item type, observable helper and toolbar APIs it builds on. It still refers to members under names and signatures that no longer match, and it calls the action bar through terse, unclear method names. The picker should work against the current APIs with no change in behaviour: selection counting, the toolbar subtitle and Send state, opening an album from the list, toggling a cell's checkbox and highlight, collecting image and video paths on Send, clearing adapter state on teardown, and showing the back arrow.

This activity reads a lot of its picker adapter's internals directly. The monitor overrides a protected run() to recount the selection from selectedItems.get() and read albumOpened.get(). The Send listener iterates ImageItem entries and keeps the last video path apart from the image paths. The grid click handler treats a null shownItems as "album list showing" and looks up buckets by bucketKeys. Otherwise it toggles an item through getImageItem, checkBox and selectedOverlay. Teardown cancels loadTasks, clears imageLoader's cache, and clears buckets, shownItems and selectedItems. The title comes from the first shown item's bucketName.

The trouble is that these names no longer line up with the types they point at. From what the activity now has to call, the adapter probably exposes albums and albumNames, a selection object read through getItems(), an albumMode observable written with setValue, getItemAt, pendingTasks and a thumbnailCache. Its view holder probably has checkbox and background. The item type is ImagePickerItem, with albumName and isSelected. ObservableMonitor's hook is a public evaluate(). The toolbar setup and the back-arrow update call a(...), e().a() and .b(...). What those names mean is unclear from here. What they do matches setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, so I'll use those standard calls. I still need to check the adapter, item and monitor classes to confirm each member's exact name, type and visibility before relying on them.

I'm choosing to rename every reference in this file to match the current APIs. I could put compatibility accessors on the adapter under the old names instead. That would keep two vocabularies for the same state, though, and this activity already reaches into adapter fields directly. Leaving it on names that don't exist isn't workable. Changing only this file keeps the fix contained, and it keeps the clear() sequence inline here just as it is today rather than also moving it into the adapter. Overriding evaluate() has to be public, since an override can't narrow the access the base class declares.

Behaviour must stay the same in every branch. The null check on the selection object still gives itemCount 0, so the toolbar shows no subtitle and Send stays disabled. On Send, videos still stay out of "all_path", and when several are selected the last one in list order still wins. On item click, the new state returned by toggleSelection still drives the item flag, the checkbox and the overlay's visibility, 0 or 8. Null and already-cancelled tasks are still skipped when clearing. The title for an opened album still reads index 0 of shownItems, which assumes the album holds at least one item. The rename shouldn't change that assumption, and I shouldn't quietly alter it here either.

Apart from type names, the Send loop and the click handler's local variable type both need to become ImagePickerItem. The comments that mention bucketKeys and bucket names need to follow the new wording so they stay accurate. I should make sure no other code outside this activity still uses the old adapter member names, because this activity is the only code being edited.

A test should show that the screen builds and behaves as before. With nothing selected, the count is zero and Send is disabled. Tapping an album in the list opens it, sets album mode, and puts that album's name in the title. Tapping an item flips both its checkbox and its highlight. Send returns the image paths in "all_path" and a single video path. Finally, teardown cancels pending tasks, empties the album, shown and selection collections, and toggles the home-as-up arrow as album mode changes.